The listener and watcher classes for the add-schedule screen each keep a reference to the `AddSheduleAlarm` screen in a field called `alarm`. Because the screen also has its own `alarm` field, this leads to confusing expressions like `alarm.alarm.getEndTime()`. The field and constructor parameter should get a name that shows it is the screen, so readers can tell screen from model. Behaviour must stay exactly the same.

In `DeleteClickListener` the `AddSheduleAlarm` reference is stored as `alarm`. `onClick` uses it as a context to build the `AlertDialog`, to load the `ic_launcher` icon, and to read the delete title, the delete message and the yes/cancel strings. The name causes the most trouble in the time listeners, where `AddSheduleAlarm` itself has an `alarm` field holding the schedule model. That produces `alarm.alarm.getStartTime()`, and it is hard to tell which object is the activity and which is the model. Renaming the field and constructor parameter to `alarmScreen` fixes that, and I'll do it the same way in every sibling class: `PickFileClickListener`, `EndTimeClickListener`, `TimePickerClickListener`, `DismissClickListener`, `ValueTextWatcher`, `CancelClickListener`, and any others with this field.

A rename only is better than adding getters or changing the screen's own `alarm` field. Changing the screen's field would affect far more code. The risk is in the helper classes that reach back through their parent listener. `ConfirmDeleteListener` and `CancelDeleteListener` receive `this`, so they probably read `alarm` from the listener and must be updated in the same step. The same goes for `DateSetListener`, `TimeSetListener` and the other picker callbacks. The compiler will catch any reference I miss. No behaviour changes, so it's enough that the project builds and that the existing flows still work: the delete confirmation, the start and end time pickers, and the interval edit.